The region picker is being moved to a different presenter class, but the Moxy binder for its presenter field still declares and casts to the old presenter type. The binder has to match the fragment's new field type so that binding works and nothing fails with a ClassCastException.

Right now the binder's NewsListPresenterBinding registers the "presenter" field with TelvaTixPresenter2.class. Its bind method casts the incoming MvpPresenter to TelvaTixPresenter2 and assigns it to target.presenter. The fragment is switching its field from RegionsSelectPresenter to RegionsPresenter, and its createPresenter now builds a RegionsPresenter. After that switch, the cast and the declared class no longer match the field. Either the assignment fails to compile, or the binder hands out the wrong presenter type at runtime. I'm keeping the same binder and only changing the presenter class in three places: the import, the class passed to the PresenterField constructor, and the cast in bind. The field name "presenter" and the null tag stay the same. The odd name NewsListPresenterProvider is unclear, but renaming it would touch other references, so I leave it alone.

The comments already warn that the field name, the registered class and the cast must agree. I'll update the comment text so it names the new type. Any other binder or factory that creates presenters for this fragment probably needs the same check.

A test should bind a RegionsPresenter to a RegionsSelectFragment and assert that target.presenter is that same instance. It should also check that the binding's declared presenter class is RegionsPresenter, so a mismatch shows up early and not as a ClassCastException at runtime.